The names in the horizontal business data update edit plugin do not match what they hold. The helper called getItemIdList returns the full business item objects (id, number, currency, datatype) loaded from hsbs_bizitem, not a list of ids. The event parameter in afterBindData is called "vent". In the F7 handler the allowed currency ids sit in a list called "all", and the query result is called "query". Please rename these so each name says what it holds, and keep the header comment in step with the new names. Behaviour must not change.

This plugin edits the rows of a horizontal business data update. It reads the itemIdList out of the "BIZ_DATA_INFO" custom parameter and loads the matching hsbs_bizitem records through a private helper. Three paths use that helper. afterBindData decides whether currency is editable. beforeF7Select narrows which currencies can be picked. validateCurrency checks amount precision when the currency changes. The helper returns a List<DynamicObject> with id, number, currency and datatype loaded, yet it is called getItemIdList. Because the input parameter is also named itemIdList, a reader can easily take the return value for ids. It is the fully loaded items.

The naming trouble is spread across the file. In validateCurrency the local variable is itemIdList, and the loop over it calls each element bizItem, so the collection and its elements describe the same thing differently. In the F7 handler the list of allowed currency ids is just "all". In the helper, the array that helper.query returns is "query", which names the action rather than the result. afterBindData takes "vent" as its EventObject parameter. That name is unclear, and it differs from the usual "e".

I want to rename the helper to getBizItems, since it returns business item objects. The local in validateCurrency becomes bizItems to match its bizItem loop element. The F7 accumulator becomes currencyIds, the query result becomes bizItems, and the afterBindData parameter becomes e. The local itemList in afterBindData and in the F7 handler is already clear enough, so I leave it alone. The file header comment names the helper, so it has to change as well, or it will point to a method that no longer exists.

The code suggests a bigger change, and I am choosing not to make it. The helper's comment says every call queries hsbs_bizitem again. Caching the result, or loading it once and passing it down, would remove repeated queries. That would change when data is read, though, and it could pick up stale items if the custom parameters change. This task is only about names, so I keep the query-per-call behaviour exactly as it is. I also keep the early returns in the F7 handler as they are. Those are the return on an empty itemList and the return on an empty currencyList for any item, and each of them leaves the filter unapplied.

The edge cases should all behave the same after the rename. The helper still returns an empty list when the custom parameter, its itemIdList or the query result is missing. When the query returns null it still gives Collections.emptyList(). Otherwise it still collects the array into a list. The check against datatype id 1020 in afterBindData and validateCurrency stays as it is. The F7 filter is still an "id in" QFilter over the gathered currency ids. Since getItemIdList is private, the only callers are the three in this plugin, and I need to update each of them. Nothing outside the file can be calling it.

No behaviour changes here, so a test should confirm that nothing moved. With a single item whose datatype id is 1020, currency should become editable on all rows after bind. The currency F7 should be limited to the union of the items' currency ids, and it should return without a filter when any item has no currencies. A currency change whose value does not fit the currency's precision should still be caught. Compiling the module is enough to show that no call to the old helper name is left.